The timed-record test in the results/records suite tries to prove two things at once: that a lower timed score leaves the stored record alone, and that a higher one replaces it. It then checks the records screen against the second outcome. When it fails, it is hard to tell which behaviour broke. The test should cover only the lower-score case, and its name should say so.

Right now the test stores 2 in playTimeCountryFlagsRecordAnswer and plays a timed round with 1 correct answer. It checks that the result intent carries 1 under "corect answers" and that the stored record is still 2. It then plays timedRound(3), expects the pref to become 3, and walks MainActivity → topScorers → option_play_button to expect "3" in playCountryFlagsMaxNumberOfCorrectAnswers. After that it goes back to the write records and expects "12". The second round chains another full quiz run into the same test, and the records-screen check only holds if that run updates the pref. A problem in the beaten-record path therefore shows up as a failure in what should be a test about a lower score.

I'll drop the second round and its assertion, and expect the records screen to show "2", the record the lower score left alone. That still checks that the screen reads the stored value, without depending on another round. I'll rename the test so it doesn't promise the beaten case. The seeded write values (12 answers, 83000 ms) and the "12" check stay as they are. Whether a higher timed score overwriting the record is covered elsewhere still needs a look. If it isn't, it belongs in its own test, not folded back in here.